The TemplateViewModel has two public LiveData fields whose names do not match what they hold. getVideos() returns the field called selectedImages2, and getVideos2() returns the one called selectedImages. A doc comment has to warn readers about this swap. Anyone who reads or writes these fields directly can easily pick the wrong list. The fields should be named after the getters that expose them, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now the class keeps its LiveData in public fields that start out null, and each getter creates its field lazily. Two of these fields are misleading. getVideos() checks selectedImages2, creates it when needed and returns it. getVideos2() does the same with selectedImages. The class comment spells out the swap because nothing else would tell a reader. Since the fields are public, code that reaches in directly and reads "selectedImages" would probably expect images and get the getVideos2 list.

I'm renaming selectedImages2 to videos and selectedImages to videos2 so each field matches its getter, and I'm dropping the sentence in the comment that explains the swap. The note that fields start null and should be read through the getters stays. I'm not changing the getters' names or their lazy-create logic, so anyone calling getVideos() or getVideos2() gets the same objects as before. I considered going further, for example making the fields private or giving getVideos2 a more meaningful name. Both would change the public surface more than this needs.

The one risk is code that uses the old field names directly. The fields are public, so every reference to selectedImages or selectedImages2 in the project still needs a search. Each one has to be mapped to videos2 or videos respectively, and not by the similar-looking name. A test should check that getVideos() returns the same instance stored in videos, and that getVideos2() returns the one stored in videos2, including on the first call when both start out null.